In the layout code for the integral detail page, the local holding the composition-local map returned by the composer is declared with an unclear type name. It should use the readable CompositionLocalMap type, matching the other layout sites, so the row setup is easier to read and maintain.

In the row setup inside IntegralDetailPageKt, the code gets the measure policy, calls composer2.OooO0o(-1323940314), and takes a key hash from Oooo00O(). It then stores the result of composer2.OooOoo() in rowLocalMap, which is declared as oo0oOO0_2. That type name says nothing about the value, which is the current composition-local map used when the row's node is set up. The same pattern appears in many composable sites across the project, such as OnlineUserItem, VoiceRecordContent and SearchHistorySection, and those sites are moving to CompositionLocalMap. This file needs the same change, or the declarations will no longer agree.

The fix is only a change to the declared type of the local. The call and how rowLocalMap is used later stay the same, so behaviour should not change. Before I rely on that, I still need to check that CompositionLocalMap resolves in this file, either through an import or because it is already in scope, and that OooOoo() returns a type it can be assigned to. I also need to find any other oo0oOO0_2 locals left in the file and change them too. The main check is that the project compiles. A rendering test of the page's row would show that the layout is unchanged.